The composable row classes in this module implement an unclear two-argument interface, y6.e_2, whose method is named d. They should implement the standard Kotlin Function2 with invoke instead. Then they read clearly and can be passed anywhere a normal two-argument function is expected.

TransferProgressRow and its sibling lambda classes (UploadingFilesNotice, StatusText, PinnedRow, DialogCallbacks and others) all implement y6.e_2. Each overrides d(Object, Object). In that method the first argument is cast to the composer s0.r_2 and the second to the Integer changed flags. The interface name says nothing about its role. Any caller that wants a plain Kotlin function type probably has to adapt these objects first. The shape already matches kotlin.jvm.functions.Function2, so I want them to implement that directly rather than wrap or bridge them.

For each class I import Function2, change the implements clause, and rename d to invoke. The body stays untouched, including the composer.N check on the low bits of changed. The risky part is everything that calls .d(...) on these objects or declares parameters as y6.e_2. That code lives in files I am not editing here and still needs a look, since a missed call site breaks compilation. A test should build each row and call invoke with a composer and a changed value, and confirm it composes as it did before.